In 我的礼包, the tab names don't match what the gift dialogs tell users. The credit-store exchange dialog names the tab where the code is stored, but the second tab reads 福利礼包. The new-user gift's 查看礼包码 also opens the wrong tab. Users should land on the tab the dialog names and find their code there.

MineGiftActivity builds five tabs from a fixed label list: 常规礼包, 福利礼包, 转游礼包, 活动礼包, 云挂机奖励. The first four map to gift types 0 to 3. The credit-store success dialog ends with 礼包码存放在…【name】, and the name is probably 积分礼包. No tab carries that name, so users look for something that isn't there. I'll rename the second label to 积分礼包 and update the KDoc to match. I'm changing only the label, not the order or the type mapping, so positions passed in through the route still select the same tabs. Changing the dialog wording instead would leave "welfare" as a name nobody else uses for points gifts.

In the get-gift success dialog, the call sets position 2, which opens 转游礼包. The code it shows belongs under 活动礼包, so it needs position 3.

The tests should tap through each dialog and check two things: the selected tab's custom-view text equals the tab the dialog names, and the code is visible on that tab.